The export dialog truncates today's date to midnight with its own inline code instead of the project's shared date helper. The default range should still run from the first of the month to today, both at midnight, but with truncation done consistently across the app.

Today the dialog builds `endDate` from `Calendar.getInstance()` and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` by hand. It then clones that into `startDate` and sets `DAY_OF_MONTH` to 1. The logic is correct, but it is a private copy of "start of day". Any other place that needs the same truncation could drift from it, for example by using `HOUR` instead of `HOUR_OF_DAY` or by forgetting milliseconds. I want the dialog to call the shared `ReactiveUtils.clearTime` and assign its result to `endDate`. That only works if the helper returns the calendar, and I still need to confirm that it does and that it clears all four fields.

The clone into `startDate`, the first-of-month adjustment and `showDates()` stay as they are. Cloning still gives an independent instance, whether the helper changes its argument in place or returns a copy. Alongside this, the account editor now keeps an account's original `createdAt` when editing instead of stamping the current time. That touches only account handling, not this dialog. A test should check that, on opening, `endDate` is today at 00:00:00.000 and `startDate` is the first of the current month at the same time. It should also cover the case where today is already the 1st, when the two dates are equal.